ViewEntryPoint and WorkerEntryPoint still implement unclear placeholder interfaces (s7.a_2 and s7.b_2) where they should name Hilt's standard activity-level and activity-retained component interfaces. Because of this, it is hard to tell which Hilt scope each entry point belongs to. The declarations should say so directly.

ViewEntryPoint is an abstract class that declares nothing itself. It gathers several injector interfaces (MainActivityInjector, SplashActivityInjector, LockScreenActivityInjector and others), plus OnBoardingActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Among these sits s7.a_2, whose name is unclear. In the same group of classes, WorkerEntryPoint implements s7.b_2. Given the rest of each class, s7.a_2 probably plays the role of Hilt's ActivityComponent and s7.b_2 the role of ActivityRetainedComponent. I plan to name those Hilt interfaces directly, with imports, rather than renaming the s7 types in place. That way the component roles match what the Hilt framework already defines.

The other opaque parents (w7.a_2.a_3, x7.a_2.a_3, x7.b_2.d_2) I leave alone for now. I still need to check that the s7 types declare nothing beyond the Hilt interfaces. I also need to check every other place that references them and update those too. A compile of the generated component graph should confirm the injectors still resolve.